The local variable names in MyClassActivity make the code hard to follow. The class name read from the first managed class is stored in a variable called `title11`. The role values from `user.getDefaultDouble()` are stored in `nodeid2` and `nodeid3`. The node and fragment for the "荣誉" (honour) tab are called `activityNode` and `activityFragment`, which is easy to confuse with the separate class activity tab. I want these variables renamed so each name says what it holds. Behaviour must not change: the same title, the same fragments and the same tab order.

At the moment the activity takes the first entry of `mManageClasses` and copies its class code and text into `mChild`. It then reads that text again into `title11` and passes it to `setTitle` only when it is non-empty. When the fragments are built, `user.getDefaultDouble()` is read twice, into `nodeid2` and `nodeid3`. When the value is "p", the child's school and class are used. Otherwise the user's school code and the first managed class's code are used. The third tab's node has id "12" and the title "荣誉", yet its variables are named `activityNode` and `activityFragment`. That clashes with `ClassActivityFragment`, which is the real activity tab in the middle of the array.

The problem is naming only. `title11` and `nodeid2`/`nodeid3` carry no meaning. `nodeid2` and `nodeid3` hold a role string, not a node id. The "activity" names point at the wrong tab, which makes the existing tab-order comment ("dynamic, activity, honour") look inconsistent with the code. I'll rename them to `className`, `dynamicRole`, `honorRole`, `honorNode` and `honorFragment`.

I could also merge the two role reads into one variable, or pull the two identical return statements out of the branches. Both are fair cleanups, but they change structure, and I want this to be a pure rename that is easy to review. I'm keeping the two reads of `getDefaultDouble()` as they are. Each branch still builds the same fragment from the same arguments. The returned array keeps the order dynamicFragment, ClassActivityFragment, honour fragment in both branches. The empty-title guard stays as it is.

All the variables are locals, so nothing outside this file depends on them, and no other code should need to change. No behavioural test is needed beyond what already exists. If there is a test, it should check that the title equals the first managed class's text, that it stays the default when that text is empty, and that for both the "p" role and other roles the three fragments come back in the same order with the same school and class codes as before.